The recording timer loop keeps a redundant copy of the elapsed time, made only so a lambda can capture it. Related files have similar leftovers: needless casts, boxed counters and temporary copies. Remove this clutter so the code reads cleanly, without changing what the timer shows.

In the timer loop of RecordingService, elapsedTime is declared fresh on each pass of the while loop and is never reassigned. That makes it effectively final already. The extra finalElapsedTime copy adds nothing: the lambda posted through Platform.runLater can capture elapsedTime directly. formatTime can also take it directly. I drop the copy and use elapsedTime in both places. This matches the cleanup elsewhere, where CameraService drops its finalRemovedDevices and finalAddedDevices copies and needless int/double casts.

Behaviour must stay identical. updateRecordTime still receives the same value. The status text still reads "● 录制中 " plus the formatted time. The null check on videoView is unchanged. If anyone later reassigns elapsedTime in that loop, the capture stops compiling, which is the right warning. No new test is really needed. An existing check that the status string and the view update during recording still pass would be enough.